In the idle-goods mall, the cart needs coverage for "Job 37". When a neighbour has put goods in his cart and the shop then takes them off sale (下架), those goods should drop out of the normal cart list and show under 失效商品 (lapsed goods). Nothing pins this down today. A regression could leave off-sale goods looking buyable in the cart, or hide them with no explanation. I want an end-to-end check that follows the real flow through the app and the shop's backend, so this behaviour stays correct.

The test class already walks the idle mall with helpers: `idleMall`, `registerAndLogin`, `rowShowing`, `next`, `text`, `click`, `shown`, `waitUntil` and the raw `send` for backend calls. Existing tests open a goods page from a list and check its title. None of them covers what happens to cart contents after the seller changes the goods' state. The cart fragment, `US_ShoppingFragment`, has two lists. One is `shopping_xlist` for live goods. The other is `deleshopping_xlist`, which probably backs the 失效商品 section. The behaviour to pin down is that an off-sale item moves from the first list to the second.

I set up the state through the backend, not the shop UI. I create the goods with `addShopGoods` under a fixed seller (userId 987654328, shopId 1) and read the new id from `data.id`. I make the title unique by using the tail of `newPhone()` so rows from earlier runs don't match. A fresh buyer then finds the row on the mall home, opens it, and adds it to the cart. I wait for `usgoods_cartnum` to read "1", so the cart write has landed before the goods go off sale. Next I call `changeShopGoods/{id}/{userId}/1` as the shop's 下架. That the trailing 1 means off-sale is an inference that still needs a check against the API. Going through the backend keeps the test short and avoids a second login.

Then I switch to the cart tab (`tv_tab_useredstore3`). I wait for the title to appear in the lapsed list, and I assert with a new `assertNull` import that it is absent from the live list. Checking both lists matters, because a cart that showed the goods twice would otherwise pass. I wait on the lapsed list first and only then check the live one, so the null check runs after the cart has loaded and is not trivially true. No production code changes here. If the test fails, the fix belongs in the cart's split logic.